The render package's public API has been consolidated under one naming scheme, and the solo practice screen still calls the old names. Its tile-building code uses the previous chart-builder entry points for loading parsed SVG content, selecting a measure, laying out a tile, building a renderer and measuring a span. It also uses the old draw-state field names for per-tile widths and the count-in state. As a result the screen no longer builds against the library. It should compile and keep drawing score tiles, system headers and count-in state the same way as the other practice views.

When this screen loads a score, it creates a ChartBuilder and feeds it the parser's root, defs, styles and groups through load. Then, for each tile, it calls selectMeasure, layout and build, passing this.drawState. Measure 0 uses leftTypes and captures the returned width as firstTileActualWidth. Later measures use rightSet. Layout's return value accumulates into totalTileWidthCM. The system headers scale by firstWidth / firstTileActualWidth. They measure a span with measureWidth, lay out again and build a renderer. onCountChanged writes 2 or 3 into drawState.state, then either invalidates all tiles or starts playback.

The sibling views have already moved to the consolidated names. PhrasePracticeView2 now uses IndexState with indexMap and count. WaterfallCommonView_gdx calls setGroups with the main, up, down and pre layers, then measureLayer, fitViewportDefault, createDrawContext and measureItem. This file has to follow the same vocabulary, or it will not compile against the render package. The parser now exposes getMainLayer, getUpLayer, getDownLayer and getPreLayer. So the four-argument setGroups call replaces load. It does not simply rename load, because the inputs are layered groups rather than root, defs and styles. I could keep a compatibility shim in ChartBuilder so the old calls keep working, but then this view would be the only caller of a second API. A straight rename at the call sites matches how the other views were handled.

On the draw state, the old widths list becomes indices, and state becomes count. The mapping is mechanical. The tile width still goes into that list and indexMap still maps i to i. The values stored are unchanged. Only the field names move. The onCountChanged branches keep their meaning: count 1 sets 2 and redraws, count 2 sets 3 and starts playback. That lines up with the comment in PhrasePracticeView2.

I need to be careful with the measuring calls. The default header's span measurement becomes measureItem(0, 1, null), matching the waterfall view's first-measure measurement. Inside the per-system header loop, a call reads chartBuilder.measureWidth(system.p, tileOffsetInSystem, null). I am leaving that call as it is for now. I still need to check whether ChartBuilder keeps a measureWidth method after the consolidation. If it does not, this line fails to compile and should become measureItem too. Its arguments and the firstWidthValue / firstTileActualWidth scaling stay as they are either way.

The edge cases are about behaviour the renames must not disturb. The first tile's actual width still comes from the measure-0 call with leftTypes. That ratio still divides by firstTileActualWidth, so if that value ever came back as zero the header widths would break just as before. The renames must not change which branch captures it. The header list order must also stay fixed, with the default header first and then one per lessonJson.k entry, because onScrollChanged indexes on that basis. Nothing in that loop's structure changes. Other files in the package have already had the same treatment, such as ScoreCanvasView's drawer calls and the DisplayConfig fields.

For testing, a build check is the first gate. Beyond that, I would load a score with a pickup measure and confirm three things. Tile widths and totalTileWidthCM should match the values before the change. The first tile's scaling ratio should produce the same header widths. The count-in should still move the draw state through 2 and then 3, with playback starting on the second count. A test that reads drawState.indexMap and the per-tile list after load would pin down that each tile index maps to itself and that the list holds the tile pixel widths in order.